The vital signs screen can crash if the saved record comes back from the server before the options menu exists. Also, if the menu is built after the record loads, the first menu item stays hidden even though a record is shown. The item should appear whenever a stored record has filled the form, whatever the timing.

Right now `onCreateOptionsMenu` stores the first item of the menu in `menuItem` and always hides it. The GET response handler fills form fields such as `ETDiastolic`, calls `menuItem.setVisible(true)` directly, and only then sets `edittemperature`. The two run in whichever order they happen to finish. If the response arrives first, `menuItem` is still null and the call throws. If the menu is created or recreated after the response, it hides the item again and nothing shows it.

I'll keep a flag in the activity that the response handler sets when a record fills the form. The handler will touch `menuItem` only when it isn't null. `onCreateOptionsMenu` will set visibility from the flag instead of always hiding the item. I prefer this to calling `invalidateOptionsMenu` from the handler, because it keeps both paths simple and covers either order. A test should pin both orders: response before menu creation, with no crash and the item visible, and menu first, then response, with the item visible.